The response and request classes depend on helpers with unclear names, h5.n_2 and t5.l_2, for empty-list defaults and null checks. They should rely on the standard Kotlin runtime, so the API links against the normal stdlib and stays readable, with behaviour unchanged.

In MultiIdSyncRes the constructor sets accounts from n_2.e(), which is probably an empty list. setAccounts$api_release passes its value through l_2.e(value, "<set-?>"), which is probably a non-null parameter check. The same pattern appears in PaymentReq, PaymentRes, the Event*Result classes and others. There, g_2 acts as the default-constructor marker and l_2.p is called on an uninitialized currency. I map each one to its stdlib equivalent: CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. I don't add local helpers, because that would just rename the indirection.

Semantics must not shift. The default list stays empty and the setter still stores the caller's reference. A test should check that a fresh MultiIdSyncRes has empty accounts and that passing null to the setter throws. The remaining files that use these helpers still need the same treatment.